The daily bowl feed screen has two bugs. When it is opened with a pet list that is empty or missing, it calls finish() but then keeps initialising and crashes on the first element of the list. Separately, if the user switches pets while a bowl sync is running, the battery level reported by that bowl gets uploaded under the newly selected pet's bowl. The screen should close cleanly in the first case, and in the second the power reading should always go to the bowl that actually reported it.

In onCreate, when mPetList is null or empty, the code calls finish() and then falls through into initSelectPet, initView and loadData. finish() only schedules the activity to close. It does not exit the method, so initSelectPet reaches get(0) on an empty or null list. The fix is to return right after finish(). I prefer that over guarding inside initSelectPet because initView and loadData also read mSelectPet, and none of them should run on bad input. The existing comment has to be updated to match.

In the sync setup, hardware is already captured as a final local built from mSelectPet.bowlInfo.id, so the other callbacks can ignore events from other bowls. onGetPower, however, reads the field mSelectPet when the callback fires. If the selection changes mid-sync, the power value is uploaded against the wrong bowl id. I will capture the current pet in a final local, syncPet, next to hardware and use syncPet.bowlInfo.id in uploadElectricity. Using hardware's id would work too, but it depends on how BowlHardware exposes the id, and that still needs a look. Capturing the pet keeps the same source the id was built from. Tests should cover two things: launching with an empty list and with no list finishes the activity without an exception, and switching pets during a sync still uploads power for the original bowl id.